The ViewModel factory names don't match what they build. `SelectionViewModelFactory` produces `SettingsViewModel`, `PlayListViewModelFactory` produces `VideoViewModel`, and helpers live in an odd `app.util2` package. Every call site reads confusingly. Give the factories and the utility package names that match their purpose.

Today `FolderFragment.initData` builds its `VideoViewModel` through `PlayListViewModelFactory` and its `SettingsViewModel` through `SelectionViewModelFactory`. Both are scoped to the activity, and the video one is keyed by `FACTORY.getTag()`. It also pulls `FileSizeFormatter` from `app.util2`. The factory names describe neither the model they create nor how the screens use it, so a reader has to check each call site to see which factory goes with which model. I'm renaming them to `VideoViewModelFactory` and `SettingsViewModelFactory`, and moving the helpers to `app.util`, rather than adding a second set of names next to the old ones. A plain rename keeps one way to do things.

This is a naming-only change, so behaviour must stay the same. The same owner, the same keys and the same model classes get passed, which means the cached ViewModel instances in each activity are shared exactly as before. Every importer has to move together: the playlist, recent, folder-detail and library screens, plus any that still need a look. Otherwise the build breaks. That includes the Java-style `FragmentTransactionsKt.showPlaylistOrEmpty` import. A clean compile is the main check, along with a quick test that the keyed `VideoViewModel` is still reused per key.